In InfoHealthActivity, the SimpleDraweeView bound to R.id._img is named mAvatar. It shows a fixed header image, not a user avatar, so the name misleads readers. It should have a name that matches its role as the screen's image, with no change in behaviour.

Right now InfoHealthActivity binds R.id._img into a field called mAvatar, and initView sets its URI to a fixed header picture. As the comment says, nothing about this view is an avatar, so the name makes the screen's layout harder to follow. I'm renaming the field to mImage. It's a plain name that matches the _img id. I'm keeping the binding, the view type and the loaded URL exactly as they are.

This field takes part in ButterKnife binding, so the rename has to carry into the generated InfoHealthActivity$$ViewBinder. It assigns target.mAvatar in bind, clears it in unbind, and uses the field name in the "field '…'" error strings. All of those must switch to mImage, or the build breaks. I should also search for any other references to mAvatar on this class, which probably only sit in these two places. A quick check that the screen still loads the header image after binding is enough verification.